Fluid-like features such as smoke and lava-style spreading blocks currently describe their states with the same type used for ordinary block states. Their registry, state definition and every hook (placement, ticking, light level, emptiness, replaceability, material lookup) take a plain block state. This makes it easy to pass a real block state where a fluid state belongs, with nothing to catch the mistake. Fluid features should have their own state type, used throughout their hooks and registry, so the two kinds of state cannot be mixed up. Existing smoke and spreading behaviour must stay as it is.

Right now NatureFeature builds its StateDefinition over BlockState, keeps a shared IdRegistry of BlockState, and every hook takes a BlockState. SmokeBlock follows that. getMaterial turns the state into a fluid block state whose LEVEL comes from getLevelPenalty. canPlace allows replacement only for Direction.DOWN when the other fluid is not tagged water. onPlace branches on isOpaqueCube and FALLING. FullBlock reports light 8 and isEmpty true, and LayeredBlock registers a level property in configure and returns it as the light level. Because the fluid's own states and world block states share one type, the compiler cannot tell them apart.

I could keep BlockState and add runtime owner checks, but that only fails late. A separate FluidState class extending StateHolder<NatureFeature, FluidState> catches misuse at compile time, and its queries simply forward to the owning feature. So I retype SmokeBlock's overrides, including configure's StateBuilder, to FluidState and leave the bodies alone. The same retyping is needed in NatureFeature, ParticleSpreadBlock (onPlace, onTick, canPlace, getSpreadDelay, spreadInto) and wherever world.getFluidState is declared. Callers elsewhere probably need a look too.

One subtle point is onPlace. On the new type, isOpaqueCube forwards to the owner's isEmpty. FullBlock, whose isEmpty is true, therefore always takes the flame branch. LayeredBlock takes the pop-sound branch only when FALLING is false. I also want to check that the level property LayeredBlock reads in configure is available that early, since configure runs inside the superclass constructor. Tests should cover that the default state comes from the state definition, FullBlock returns 8 and LayeredBlock returns its level value, canPlace refuses water and any direction other than down, and getMaterial's LEVEL equals getLevelPenalty.